The generated data-binding classes for the product screens, such as the selectable product tile, the size checkbox row, the size thumbnail and the ticker row, refer to the binding runtime through unclear short names like c1.f_2, c1.o_2, c1.v_2 and d1.i_2. Nobody can tell from reading them what they stand for, so these classes are hard to review, debug or check against the layouts. They should refer to the standard AndroidX data-binding library classes directly. Every tile, row and thumbnail must behave exactly as it does now.

The tile binding now takes its component as a c1.f_2. It maps views with c1.v_2.y, passing five slots plus the id table in which baseLayout sits at 4. It casts the observed selection state to c1.o_2 in the field-change handler and in executeBindings, where it reads viewModel.analyticsTracker2. It unboxes the checked flag with c1.v_2.F, resolves label colours with c1.v_2.s, and sets the label text through d1.i_2.c. The logic is plain generated binding code: dirty-flag masks pick which views to update. The only obstacle is that these names say nothing about what they do.

The call sites show what each name means. c1.v_2.y takes a component, a root view, a slot count, a null and a views-with-ids table, which is the signature of ViewDataBinding.mapBindings. c1.f_2 is the DataBindingComponent handed to the superclass. c1.o_2 is registered as field 0 and read as an observable value, so it is ObservableField. F turns a Boolean into a boolean, which is ViewDataBinding.safeUnbox. s takes a view and a colour resource id, which is getColorFromResource. d1.i_2.c takes a TextView and a name, which is TextViewBindingAdapter.setText. The one I have not settled is c1.v_2.E, which guards the label alpha with a comparison against 11. From its use it looks like an SDK-level value, and I need to confirm what it really is before I rename it, so that the guard keeps its meaning.

I am renaming references rather than wrapping the odd names in helpers or type aliases. Wrappers would keep two vocabularies alive and add indirection to classes whose shape comes from generated code. Using the library classes directly means anyone who knows AndroidX data binding can read the file. This has to be done the same way in the checkbox row, the thumbnail binding and the ticker binding. Those files share the same pattern, and the ticker also has a null check that reports "pdpTickerItem", so it needs kotlin.jvm.internal.Intrinsics. Other binding classes probably need the same sweep, and a search for the short names should find them.

Behaviour must not move. The dirty masks such as 0x18, 0x4000, 0x16 and 0x12, the slot counts, the null-view-model default of includeFontPadding false, and the dimmed false default when bit 0x4000 is clear all stay as they are. Casts have to land on the same types, or the superclass constructors and the G(0, …) registration calls will break. I also have to check that ObservableField exposes the value read through u in the sibling files, rather than assume it does.

Compilation is the first check, because a wrong mapping shows up as a type error. After that, a binding test should inflate the tile with a view model whose selected code matches and one whose code does not. It should confirm the frame background, the white or black label colour, the badge visibility driven by the checked flag, and the label text. It should also confirm that a null view model leaves font padding off. The alpha behaviour under the version guard needs its own assertion.